On the remote page in BLE mode, if a scan or service discovery starts while a key is held, releasing the key is ignored. The held key's repeat timer keeps running, so the bed keeps getting commands after the finger is lifted. Releasing a key while the link's services are still being discovered can also drop that connection. A release should always end the hold and should never break a link that is still coming up.

In the touch listener, the first BLE check returns true for every event while getmBluetoothLeService().isDiscoverying is set, and that includes ACTION_UP. So buttonUp never runs and the timer started on the press is never stopped. I will narrow that early return to events other than ACTION_UP, so the release still reaches buttonUp. The second check has a related problem. It evaluates ismConnected() and isInit() before testing the action, so a release on a live link still calls isInit(). That call appears to have a side effect that drops a link whose services are being discovered. Putting the action test first means a release short-circuits past isInit() altogether. The check's result stays the same; only the order of evaluation changes.

ACTION_CANCEL is still held back by both checks, as it was before. What buttonUp does on a link that is not connected still needs a look, because it now runs during discovery. A test should hold a key, start discovery, then release. It should check that the timer stops and nothing more is written, and that the connection survives the release.